The client no longer compiles. In the UI action class, three item-identify flows store the result of UIHandler.createChoiceMenu in an int. The send-mail flow stores the result of GameForm.createSendMailName in a String. Neither matches what those factories hand back. Sibling classes also declare the same fields more than once. The UI action class carries a static menu string table, menuStr, that nothing appears to use. I want the build to pass with the identify menus and the mail recipient prompt behaving as before. No user-visible text or flow should change.

In the three identify branches, the code builds canIdentifyList with a leading null entry and gets display names from GameWorld.getItemNameInfo. It opens a choice menu with listener ids 4 or 60, then passes the result to UIObject.getUIObj and calls setPlayer. The result is held in an int, but createChoiceMenu returns a UIHandler, so each assignment is a type error. The fix is to type the local as UIHandler. I need to check that UIObject.getUIObj has an overload that takes a UIHandler; if it only takes an int, that call breaks next. The mail case (event type 5) is the same kind of error. createSendMailName yields a GameForm that is then passed to GameForm.waitForGameForm, so des should be a GameForm. I still need to confirm that waitForGameForm takes a GameForm, and that the rest of the branch (reading msg.getString into setToName) is untouched.

I am fixing the variable types rather than adding int or String factory overloads. The surrounding code already treats these values as handles to pass on. Adding overloads would leave two ways to refer to the same UI and make things less clear. I am also dropping the static menuStr array. It holds a hard-coded share-blog label plus GameText.getText(4), and it runs at class load for no apparent use. Before deleting it I must search the project for references to UIAction.menuStr.

The same build breakage lives elsewhere and has to be cleared together. UIHandler declares obj, vmGWidgets, subType, innerUIHandler and the SETTING tables repeatedly. MsgHandler repeats WORLD_REFLASH_* and worldReflashType. Only one declaration of each should survive. In MsgHandler, the doc comment on worldReflashType should move onto the surviving declaration. A useful check is a clean compile, then exercising one identify menu to confirm it still opens with the leading empty row and the right player. I would also enter a mail recipient to confirm it still lands in setToName.